The location check-in request sends its command code as a bare "57" string. Nobody reading it can tell what that number means, and it can drift out of step with how other requests identify commands. The check-in call should use the project's shared, named command code, and what goes over the wire must stay the same.

In LocateCardUtil, the location card sign-in builds a RequestParams and puts "cmd" as the literal "57". It then adds operatorno from GseStatic and an empty cardid, because a location card has no ID. The magic number hides which server command this is. If the code ever changes, it has to be found by text search. The client already has a command holder in com.nortaria.client.okhttp.Cmd, so I'll import Cmd and pass Cmd.STR_CMD_LOCATECARD.

I'm choosing the named string constant over an integer converted at the call site. params.put takes a string here, and a string field keeps the call a plain swap. Before relying on it, I still need to check that STR_CMD_LOCATECARD exists in Cmd and is exactly "57". Otherwise the server will get a different command. I should also check whether other callers still hardcode "57". A test should confirm the request's cmd parameter still equals "57". The other parameters don't change.